The migrate-different screen crashes when the sale-route API call fails or returns an error body. The observer reads the response's object list without checking for errors, so a null response ends in a null dereference rather than a message to the user. The screen also leaks SQLite cursors every time it loads routes or planner data from the local database, which adds up over repeated visits. On a failed request the user should see the error text, and every database cursor should be released once it has been read.

In the observer for `NavigationSaleRouteResponse`, the code goes straight to `saleRouteResponse.response.objLst`. When the call fails, `response` is probably null, or `hasErrors` is set while the payload is empty or invalid, and the screen crashes. I'll check `hasErrors` and a null `response` first and call `showToast(saleRouteResponse.errors)` in that case. The existing list and paging logic then runs only in the else branch, and it still branches on `mIndex == 1`.

The local loaders open cursors and never close them. There are three places: the first loop that logs "open_account_page" in its else path, the second loop followed by the comment about empty results, and `getNavigationRouteIds`. In the last one the outer `mCursor` runs nested queries through `getSaleRoutesPlannerAreaValue`. That method is also called once with its result thrown away before `mCursor1` is fetched, so the discarded cursor leaks on every row. I'll close each cursor after its `moveToFirst`/`moveToNext` loop, inside the null check, so empty results are closed too. I'll close `mCursor1` inside the outer loop for each row, and close the stray call with `?.close()`. Deleting that extra call would be cleaner, but it might have side effects I haven't checked, so for now I keep the call and only release what it returns. I'm not using `use {}` so that the loop bodies stay as they are.

Edge cases: a failed request must not touch the adapter or `mIndex`. An empty cursor must still be closed. A null cursor must skip the close. A test should push an error response through the LiveData and check that a toast appears with no crash. A StrictMode leaked-closable check on these loaders should stay quiet.